On the results detail screen, tapping the toolbar's back arrow does nothing. It should close the screen and the board list behind it, as it is meant to. The screen must also keep compiling now that the results-detail list adapter lives in its own package.

Right now onOptionsItemSelected compares the item id against R.id.home, which is the app's own resource id. The up arrow shown by the action bar reports the framework id android.R.id.home instead. So the branch that calls Activity_BoardList.closeAct() and finish() probably never runs for the arrow. I could add a menu item with the app's home id, but the arrow is the framework's item, so the comparison should use android.R.id.home. The date sheet detail screen needs the same fix, and the new activities already use that form.

The results-detail adapter is moving out of the activities package into customAdaptor. This activity uses CustomAdaptor_ResultsDetail without an import, probably because it shares the old package, so it now needs an explicit import. The share branch keeps its R.id.share check, which is a real menu item. A test should check that pressing up finishes the activity and closes the board list, and that share still routes correctly.